PendingLightManager names the version request, the Wi‑Fi firmware request and the pending-light listener as nested types (Device.GetVersionMessage, Device.GetWifiFirmware, PendingLight.PendingLightListener). Those names probably do not match how the types are declared and imported elsewhere, so this class does not resolve against them. It should refer to these types by the names they actually have, so the pending-light polling builds and keeps asking devices for product version and Wi‑Fi firmware exactly as before.

The class implements PendingLight.PendingLightListener. When a pending light still needs its product, it builds a Device.GetVersionMessage around a new Device.GetVersion. When it still needs Wi‑Fi firmware, it builds a Device.GetWifiFirmwareMessage around a Device.GetWifiFirmware. In both cases it sets the header to the light's id and sends the message through mClient.sendMessageTransaction with MessageTransaction.obtain. These types seem to be reachable only under dollar-form names such as Device$GetVersion and PendingLight$PendingLightListener, the same form other files use for Device$SetGroup or Device$StateVersion. The dot-qualified references therefore probably fail to resolve. Why the names take that form is unclear to me.

I will import Device$GetVersion, Device$GetVersionMessage, Device$GetWifiFirmware and Device$GetWifiFirmwareMessage directly. I will write the implements clause as PendingLight$PendingLightListener. The plain Device, LightDevice and Message imports stay. The statements keep their order and arguments: setHeader(id), then obtain and send. So the polling behaviour should not change, and that includes the per-tick cap on polled lights. Other files are moving some references the opposite way, to dot form. I still need to check that each type really exists under the name I choose and that PendingLight's listener type matches. The host-firmware request between these two also needs a look, to see whether it has the same naming problem.

A test should build the class. It should then drive a pending light that is missing product and Wi‑Fi firmware, and check that exactly one version request and one Wi‑Fi firmware request are sent, each with a header for that light's id.